The sleep-parsing code in JLHealthEntity and the step-frequency check further down the same class are harder to read than they need to be. In the sleep loop, the variable holding the first segment's start time has a vague temporary name, and the per-segment duration in minutes is called `now`, which suggests a current time. The step-frequency line also carries a cast that does nothing. I want these parts renamed and tidied so a reader can follow the maths from the names alone. Parsed values, segment offsets, sleep totals and the step-frequency threshold must stay exactly the same.

In the sleep parser, the loop records the first entity's start as a Unix timestamp when `index == 0`. It then sets each segment's `st` and `et` as whole minutes from that point. The variable doing this is `tmpUnixTimestamp`, yet it is not temporary: it is set once and used as the reference for every later segment. Each segment's length in minutes is computed from `e.getEndTime() - e.getStartTime()` and stored in `now`. That value is added to `deep_sleep`, `light_sleep` or `eye_sleep` depending on `slType`, and it has nothing to do with the current time. Both names mislead anyone checking the comment about 23:00 and 23:30–00:10.

I plan to rename them to `firstStartUnixTimestamp` and `minutes`. This is a pure rename inside one method, so the arithmetic, the `/ 60` and `/ 1000 / 60` divisions, the `(int)` casts on those long results and the type mapping 0→3, 1→4, 2→7, 3→6 all stay as they are. I could add a comment instead of renaming, but that would keep the misleading names in every expression, so renaming is the better fix. I need to make sure no other variable named `minutes` or `firstStartUnixTimestamp` already exists in that method's scope.

In the step-frequency check, `(int) (s_step / Math.max(1, ...))` casts a result that is probably already an int. The divisor is `Math.max` of an int expression built from `today.getMinute()` and `today.getSecond()`. If `s_step` is an int, the division is integer division either way, and the cast is noise. I must confirm that `s_step` really is an int. If it is a long, removing the cast would not compile, and the cast would have to stay. The `stepFreq < 6` comparison and the worked example of 900 / 300 = 3 are unchanged.

Since nothing should change in behaviour, the useful tests are regression checks. For a known sleep payload, the test should check that the segment `st`/`et` values and the deep, light and eye totals match what the current code produces. It should also cover the midnight-crossing case from the comment. For steps, it should check that the threshold still keeps rows just below 6 steps per second and drops rows at 6, and that a time of minute 0, second 0 still divides by 1.